Enlarging a small button's tap target is done through a helper that lives in an animation utility class, which is the wrong home for it. Every caller, including the video loading pager's collapse button, should use a helper grouped with view utilities instead.

The pager's setup code computes a 10dp margin with DensityUtils.dp2px and passes it on all four sides of the packup button to AnimationUtils2.expandTouchArea. The behaviour is fine. The problem is where the method lives: widening a hit rectangle has nothing to do with animation. It is being moved to the view utilities, and every call site across the app has to switch with it. That includes the errand order holder, the dialog title view, the profile photo holder and the comment list holder. Here I only swap the call target and import, and drop the unused AnimationUtils2 import. I am not keeping a forwarding stub, because then two names would do the same thing.

The four-int overload has to exist on the new class. So does the single-inset form, which the errand holder uses. The arguments stay exactly as they are: the same margin on left, top, right and bottom. The packup click listener is untouched. A test should check that after layout, taps within 10dp outside the packup button's bounds still reach onPackupClick.